The finance screens still refer to the bank-card info as a type nested inside the bank response. The model is now a standalone class, so these references no longer line up. The account screen should read its bank-info extra and its refresh event against that class. Its display refresh should also be reachable from the same package, so the finance flow can be exercised end to end.

Today FinanceAccountActivity declares its @Extra field bankInfo as RetailBankResponse.BankInfo. initEvent casts QGEvent.get(0) to that nested type when the event matches 53, then assigns it and calls showBankInfo, which is private. FinanceActivity and the generated FinanceAccountActivity_ and FinanceAccountDetailActivity_ use the same nested form, including the getSerializable("mBankInfo") casts. The bank info now lives in its own class, RetailBankResponse$BankInfo. I import it explicitly and use it for the field type and the event cast. Every consumer must switch together. If the subclass casts the "mBankInfo" extra to one type while the field is declared as another, it fails to compile. If the event posts an object of a different class, the cast inside the try fails at runtime.

I am loosening showBankInfo from private to package-private rather than adding a public wrapper. Probably the subclass or a same-package caller needs to invoke it directly, much as the detail activity now exposes static accessors for its posted callbacks. A test should open the account screen with a bank info under "mBankInfo" and check the logo and finance_bank rendering. It should then post event 53 with a new BankInfo and confirm the screen refreshes. A null payload should leave the current info alone.